In the splash screen's onCreate, the views and animations for the logo and app-name intro are called imageView2, imageView3, animAnimation2 and animAnimation3. These names say nothing about what they hold, so the code is hard to follow. Rename them to describe their content, with behaviour left exactly as it is.

Right now the splash screen looks up R.id.iv_logo and R.id.iv_text2 into imageView2 and imageView3. It loads R.anim.i_toptextr and R.anim.i_toptextl into animAnimation2 and animAnimation3 and starts one animation on each view. The numbered names look like leftovers, and a reader has to check the IDs to know which view is the logo and which is the text. I'll name the variables after their role: logoView and nameView for the views, logoAnimation and nameAnimation for the animations. That keeps each animation paired with its view. The variables stay plain View, since only startAnimation is called on them.

This is purely a local rename inside onCreate. The resource IDs, animation resources, pairing and call order all stay the same. The delayed handler post that follows, which onDestroy cancels, is untouched. There's no new behaviour to test. A smoke run confirming both splash elements still animate is enough.